BrandCategoryActivity talks to the greenrobot event bus through single-letter names (c, l, a(), b(), c()). From the code alone you cannot tell which call checks registration, which registers, which unregisters, or what the handler annotation means. The activity and the other event-bus users should use the library's normal, readable API. Behaviour must not change: register once, unregister on destroy, and deliver category events on the main thread.

Today the activity checks c.a().b(this) before calling c.a().a(this) in onCreate. In onDestroy it checks c.a().b(this) again before calling c.a().c(this). Its two handlers, onCategoryLoadedEvent and onSubCategoryLoadedEvent, carry @l(a = ThreadMode.MAIN). Only the comments say what these calls do, and the names are unclear. I will switch to EventBus.getDefault() with isRegistered, register and unregister, and use @Subscribe(threadMode = ThreadMode.MAIN) on the handlers. It is a like-for-like rename, so the logic stays as it is.

I keep the isRegistered guard around both register and unregister. The comment notes that a second registration is rejected. BaseFragmentActivity, the superclass, probably registers the same instance through its own guarded call, so the subclass still needs the check. I also keep threadMode MAIN, because the handlers update the scene state.

Every other class that uses these names gets the same rename so the project stays consistent. That covers BaseFragmentActivity, PunchOutFragment, ActivitiesFragment, Console (including its post of UpdateConversationTitleEvent) and ClubTabFragment. ActivitiesFragment and Console.destroy call unregister without a guard, and I leave that as it is. I still need to check the remaining users and any keep or proguard rules for subscriber methods.

A test should create and destroy the activity and confirm it is registered exactly once and unregistered afterwards. It should also confirm that posted CategoryLoadedEvent and SubCategoryLoadedEvent reach their handlers on the main thread.